The moments tab of the anchor details screen imports the like handler under an alias, so readers cannot tell which class actually handles like results. Code there should refer to the handler by its real name, with unchanged behaviour when liking or unliking a moment.

Today the file imports BossApplyErrorOrLikeHandler under the alias LikeResultCallback, and the like click path builds LikeResultCallback(liked, momentId, 1) as the result callback passed to launchRequest on AnchorDetailsViewModel, next to LikeMomentCoroutine and NoOpResultHandler. The alias suggests a dedicated like-only callback, but it is the shared handler from app.callback2. Searching for usages of that class then misses this call site, and a reader may assume a different type. I could rename the class itself, but the name is probably used elsewhere, so I only drop the alias and use the real name.

The constructor arguments (liked, momentId, 1) and the other launchRequest arguments stay the same, so runtime behaviour does not change. I still need to check the rest of this file and related files for other uses of LikeResultCallback, because any leftover reference will fail to compile once the alias is gone. No new behaviour needs a test; a successful build and a quick like/unlike check on a moment are enough.